The client_id that the phone-binding screen sends to account/set_phone is still built the old way: the device UUID from the old device-info helper, run through the old encryption utility. The wanted client_id is the MD5 of the device UUID, produced the same way as in login, account creation, phone replacement and the common request headers. That way the server sees one consistent device identity across every account request.

Right now BindPhoneActivity builds client_id by creating a DeviceInfo, taking getDeviceUuid().toString() and passing it to EncryptUtils.encrypt. It also imports VerifyCodeHelper from com.tl.sun.ui.interfaces. The other account flows are moving to an MD5 of the device UUID, built with DeviceUuidFactory and MD5Util.md5 from com.tl.sun.util. That includes LoginActivity, CreateAccountActiviy, ReplacePhoneActivity, BindPhoneSuccessActivity, AccountLoginTask and HeaderUtils.getHeaders. VerifyCodeHelper is being imported from com.tl.sun.account. If this screen keeps the old encrypt call, the set_phone body will probably carry a client_id that differs from the one in the header added through HeaderUtils.getHeaders and from the one used at login. So I switch this file's imports and the client_id line to match, and leave the rest of the request unchanged: the other parameters, upJson and the common headers.

I won't add a separate helper for this one screen. Every other call site builds client_id with MD5Util.md5 over a DeviceUuidFactory's getDeviceUuid().toString(), and keeping that form here makes the migration uniform. Any leftover references to DeviceInfo or EncryptUtils elsewhere still need a look. A test should pin down that the client_id in the set_phone body equals the MD5 of the DeviceUuidFactory UUID string, and that it matches the header value from HeaderUtils.getHeaders.